The loading screen's tween callback still targets a tween-callback interface and event method named with unclear short identifiers. It should use the tween library's real callback interface and event method, as the other callbacks do, so it compiles against that library and is readable.

Today ReturnToMenuCallback implements b.a.f and overrides a(int, b.a.a_2<?>). When the tween fires, it clears the LoadingScreen's stage and calls game.showBoard(). LoadingScreen now holds a real TweenManager and Tween. The sibling callbacks (ResetCallback, MoveCompleteListener, UndoCompleteListener) are moving to aurelienribon's TweenCallback with onEvent(int, BaseTween<?>). So this class would probably no longer match the type the tween expects as its callback. I could wrap the old interface in an adapter, but that keeps the unclear names alive. Switching straight to TweenCallback is simpler and matches its siblings.

The callback body stays as it is: clear the stage, then show the board. Only the imports, the implemented interface and the method signature change. It still needs a check that nothing else implements or calls b.a.f or a(...) directly. A test should pin down that, when the loading tween completes, the stage is empty and showBoard is called exactly once.